The list of sharing apps puts the generic system chooser wherever it falls in the app enumeration, so with no usage history it can appear ahead of real apps. Among apps used equally often, the chooser should come last, after the named apps.

Today getSharingApps loops over ShareApp.values(), keeps every entry for which getSharingApp returns info, and hands the list to SharingAppListSorting to order by use. Ties therefore keep enumeration order. The chooser is the ShareApp whose getPackageName() is null, and with equal counts it sits among the named apps rather than after them. I would rather not reorder the enum or teach the sorter about the chooser, since either change reaches beyond this one need. Instead, while looping, I hold the chooser's info aside and append it after the named apps, just before sorting.

This only works if the sort is stable. SharingAppListSorting probably relies on Collections.sort, which is stable, but I still need to check that. A chooser used more often than the others should still move ahead. A test should pin both cases: with no history the chooser comes last, and with more recorded shares it rises above less-used apps.